The order-picking error consumer and its sibling result consumers take a custom LatestValueLiveData holder and an unresolved Consumer type. View models hold plain Android LiveData and subscribe with RxJava, so these consumers should accept standard LiveData and act as ordinary RxJava consumers.

Today OrderPickingErrorConsumer keeps a LatestValueLiveData field, passed in through its constructor. Its accept casts the value to a Throwable, logs it through AppLog.tree.error, and then builds an expected exception to report back through that holder. The class implements Consumer but has no import for it, so it probably does not resolve to RxJava's interface. Several sibling consumers implement an unclear type named rfc instead. That leaves the whole family tied to a holder type the rest of the code does not use.

I will retype the field, the constructor parameter and the local copy in accept to androidx MutableLiveData, and import io.reactivex.functions.Consumer. The logging and the cast stay as they are. I am retyping to MutableLiveData instead of adding an adapter around LatestValueLiveData, because callers can then pass their own LiveData directly.

The same change goes across every sibling consumer. The rfc ones switch to Consumer, and ResultAcceptor3 and ResultCallback15 also need the Disposable import. The rest of accept here may call methods that exist only on LatestValueLiveData. ResultNotifier5, for example, calls postLatest. I still need to check that each such call exists on MutableLiveData, or that the StringUtils2 helpers accept it.

A test should build the consumer with a MutableLiveData, feed it a Throwable, and assert that the error state it posts reaches the LiveData.